The works list's diff callback, for kind 5 (skin items), casts list items to a UI-layer skin wrapper type. The skin list now holds the data entity for a user's IP skins directly, so those casts no longer match what the adapter receives. The skin list should diff correctly again, comparing items by content and by id, without depending on the UI wrapper.

In WorksDiffCallback, kind 5 casts both oldItem and newItem to SkinListEntry. It compares whole objects with == for content and compares id for identity. Since the skin list is moving to hold PelraVikUserIpSkin entities from the data package, those casts would throw a ClassCastException as soon as DiffUtil runs on that list. The narrow fix is to change the import and both kind 5 branches to PelraVikUserIpSkin and keep the same comparisons. That matches the other kinds in this file, which already cast straight to entities such as the templates and UserIpImage. I'd rather not make the callback accept both types, because that keeps a stale UI type alive.

The content check is only as good as PelraVikUserIpSkin's equals. I still need to confirm it is a data class, or that it compares the fields the skin cell shows, and that id is a stable, unique key. The code that feeds the adapter also has to submit PelraVikUserIpSkin instead of SkinListEntry. I should check whether SkinListEntry is used anywhere else before removing it. A test should build a WorksDiffCallback(5) and check three things: two skins with the same id are the same item, changed fields make the contents differ, and different ids are different items.